The settings click listener still points at names the rest of the app no longer uses. Its holder has an unclear type, d_2. The cached native ad has the unclear type l6.b_2. It imports the bindings and SongItem from packages that have moved. It reads a toggle and a FeedbackActivity constant by names that no longer exist. The sibling listeners are being brought in line, and this one should match them so it builds against the current activities, bindings, models and the Google native ad type. Click behaviour should stay the same.

SettingsClickListener takes a holder and a mode. onClick switches on the mode and casts the holder to the activity that branch expects: FeedbackActivity for mode 1, the interests screen's binding for mode 2, and MainActivitnewdesign for mode 3. Right now the holder is typed as d_2, a name whose meaning is unclear. The cached ad is read as l6.b_2. The imports point at databinding.*, h.d_2 and models.SongItem. The sibling ClickHandler, ButtonClickListener and MultiActionClickListener are moving to AppCompatActivity, NativeAd, app.databinding.EqualizerBinding, binding.InterestsBinding and com.app.equalizer.models.SongItem. If this file keeps the old names, it won't line up with them.

I'll type the field, the constructor parameter and the local copy in onClick as AppCompatActivity, because every branch casts to a concrete activity anyway. I could type the holder as one specific activity, but the class merges handlers for several screens, so only a shared base class fits. MainActivitnewdesign.cachedNativeAd becomes NativeAd, matching the sibling files. In mode 2, the toggle field becomes interestsBinding.rbMusicProfiles. ClickHandler and ButtonClickListener flip rbBassBooster, so this listener handles the other control on the same screen. For the FeedbackActivity constant I'll use STABILITY in place of NO_FLAGS. The local feedbackFlags seems to be unused in that branch apart from being read, but I should confirm that STABILITY exists on FeedbackActivity.

Behaviour has to stay exactly as it is. A holder of the wrong activity type still throws ClassCastException at the cast. A null interests binding still throws through throwUninitializedPropertyAccessException("binding"). In mode 3 the toast still appears before the dismiss, so a null ratingDialog1 still throws after the toast. I'm not fixing any of that here. Any call site that builds this listener with a d_2 probably needs a look, to make sure it now passes an AppCompatActivity subclass. The other unshown files are changing in the same sweep.

Tests should cover each mode with the matching activity. Mode 1 should finish FeedbackActivity. Mode 2 should flip rbMusicProfiles from unchecked to checked and back, and leave rbBassBooster alone. Mode 3 should show the toast and dismiss the dialog when it exists. A compile check across the listeners package confirms that the renamed imports and fields resolve.